The audio screen's context-menu handler and the track-info dialog setup are hard to read because their local variables have meaningless names. The playlist entry is called `item2` in several menu cases. The download-and-play case stores the track's title in a variable named as if it were a playlist name. In the dialog, the artist, year, Shoutcast and description rows are held in `heading0`…`heading3`, `line0`…`line3` and `text0`…`text3`. Please give these variables names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The context-item handler on this activity switches over menu ids. Several cases fetch the entry under the cursor with `playlist.getItem(position)` and store it in a local named `item2`: CONTEXT_INFORMATION, CONTEXT_DOWNLOAD, CONTEXT_CANCEL_DOWNLOAD and CONTEXT_DELETE. The download-and-play case already works with a variable called `audioItem`. In that case the track's `title` is copied into `currentPlaylistName` and then sent as the TITLE extra on the play intent. The value is a track title, not a playlist name, so the name misleads anyone who reads the intent-building code.

The track-info dialog block has the same kind of problem. For each optional field it looks up a heading view, a divider line and a text view, then shows or hides all three depending on whether that field has content. Artist uses `heading0`/`line0`/`text0`, album uses plain `heading`/`line`/`text`, and year, Shoutcast and description use the suffixes 1 to 3. The numbering follows nothing in the layout ids, which already say `artist_heading`, `year_line`, `description_text` and so on. It is easy to mix up which number belongs to which section, and a copy-paste slip, such as hiding `line2` in the year branch, would go unnoticed.

I am going to rename rather than restructure. The repeated heading/line/text pattern is an obvious candidate for a small helper that takes three ids and a string. But that changes how the code is shaped, and the goal here is a zero-risk readability change. So `item2` becomes `audioItem` in every menu case, matching the name the download-and-play case already uses. `currentPlaylistName` becomes `trackTitle`. The numbered dialog views become `artistHeading`/`artistLine`/`artistText`, then `yearHeading` and so on through `descriptionText`, each following the suffix of its resource id. The album group already has distinct, unnumbered names and sits between the others, so I leave it alone and keep the edit tight.

The main thing to watch is scoping. Java rejects a local that shadows another local in an enclosing scope. Each `item2` is declared inside an `if (playlist != null ...)` block, so reusing `audioItem` in several cases should be fine. However, I still need to check that `audioItem` in the download-and-play case is not declared at a level that encloses the other cases, for example before the switch. If it is, the renames will fail to compile, and the compiler will tell me immediately. I also need to make sure every use inside each branch is renamed, including the `uri` reads in the intent extras and the `playerKind.isStream()` checks, so that no stray reference to an old name remains. In CONTEXT_INFORMATION, `isStream` is computed but not otherwise used in the visible lines. I leave that as it is.

Nothing else should need to change. The resource ids, intent actions, extra keys and visibility logic all stay exactly as they are. Only local identifiers inside these two methods are affected, so no other file depends on them.

There is no new behaviour to pin down with a test. What matters is that existing behaviour holds. The project must compile, and the context actions must still send the same intents carrying the same URI and title extras. In the track-info dialog, each section should appear when its field is non-empty and collapse to GONE when it is null or empty. If there are tests around the dialog, they should check each section separately, so that a swapped name between, say, year and Shoutcast would be caught.